The cupboard door class no longer builds against the rest of the furniture code. The sliding doors model, rail profile and room borders now use a renamed set of node, bounds, JSON and material-scope calls, and the cupboard door still calls the old ones. Its frame panels and horizontal rail also take the profile's main material, but they should take the secondary material. The door should compile again, follow the same conventions as its neighbours, and render its extruded parts with the secondary material, without changing its geometry or how the door is loaded.

Today the cupboard door builds a PanelModel in both constructors and again when offsetX is recomputed. It builds another PanelModel for the horizontal rail in buildParts. Every one of these passes config.materials.mainMaterial. The file-based constructor reads the anchor JSON through AbstractModelCommand.logExecution() and holds the profile materials as RailProfile.MaterialScope. At the end of construction it sets lockMaterialUpdate. buildParts places the door with setAnchors, getPivot() and rotate(...), and computes the height and door width from the sizeY field of ModelAsset.bounds and RailProfile.createPart.

The neighbouring classes have already moved on. RailProfile now loads its anchor with AbstractModelCommand.createJson(). SlidingDoorsModel reads profile widths as ModelAsset.bounds(...).y and createPart(...).y, and it registers its anchors with setSlotConfig. RoomBorders uses bounds(...).x and rotateAxis on panels. This class is the one left behind, so I am bringing it in line rather than adding shims that keep the old names alive. That means setSlotConfig for the male anchor, getModel() in place of getPivot() for the two rotations and the zero translate, and rotateAxis on both the model and the rail part. The profile material scope becomes the ProfileMaterials type. The flag that stops later material updates becomes fixed2. I still need to confirm that AnchoredPoint exposes fixed2 with the same meaning the old flag had. The door sets it last on purpose, so that its materials are not overwritten afterwards.

The dimension reads need care. The old code read sizeY, and the new bounds type offers x and y. SlidingDoorsModel already uses .y for the profile width and RoomBorders uses .x for the top rail depth, so sizeY maps to y. I keep both reads as y: half the profile's y plus the named part's y for the height, and the full profile y for cupboardDoorWidth. The rail length stays length minus twice that width, so it still fits between the two uprights. Mixing up x and y here would not fail to compile; it would quietly give the wrong rail length.

The material switch from mainMaterial to secondaryMaterial has to happen in all four PanelModel constructions. If I miss one, say the panel rebuilt after the offsetX change, part of the frame would keep the old colour. Nothing else about the panels changes: the offsets, parts and orientation arguments stay as they are.

Some edge cases stay as they are. The deprecated constructor still resolves its anchor by name. The file-based constructor still checks that the model data has an id and materials and that the anchor group has exactly one male anchor, and it still throws ProfileException otherwise. The structure id must still upper-case to a StructureType name. Other callers of the old names elsewhere in the project probably need the same treatment, and LoadJsonCommand is already changing alongside this, so I should search for any remaining uses of getPivot, setAnchors and sizeY.

A test should build a door from a known RailProfile. It should check that the main panel and the rail part carry secondaryMaterial, and that fixed2 is true after construction. It should check that the rail's extrusion length equals length minus twice the profile's bounds y. It should also check that the height handed to ProfileLayout equals half the profile's bounds y plus the named part's y. A malformed anchor file with no single male anchor should still raise the "no male anchor" ProfileException.